The toast helper and FormType are now imported from different packages, and toast calls go by different names (show, showMessage) depending on the screen. The save-others-card screen should use the same shared toast helper and form type as the other transfer and save screens. That way the project builds against one copy and the "card number exists" message is shown the same way as elsewhere.

This activity imports FormType and ToastUtils from core. When saving another person's card fails, it calls ToastUtils.show(this, R.string.card_number_exist). Other screens point at these classes in other places. The account save screen and the SATNA pursue screen use core. The fund-transfer confirmation screens use common. The Sheba screen also calls showMessage. The aim is one shared FormType and ToastUtils in package o, with showToast(context, resId) as the single entry point. I am pointing every screen at that copy rather than picking core or common, because o already holds shared pieces such as DatabaseHelper and TransferRecord.

In this file only the two imports and the one call in the catch block change. Card, CardRepository and SaveCardAction stay in core. The Intent with FLAG_ACTIVITY_CLEAR_TOP is untouched. The other activities need the same edit. I still need to check that the old core and common copies have no callers left. A test should check that a duplicate card still shows card_number_exist and does not navigate.